The settings screen for child-company managers no longer compiles. The shared list adapter it relies on has renamed its click-listener and clear methods, so this activity still calls names that no longer exist. It needs to build again, with row clicks and the empty-state behaviour working as before.

SettingChildCompanyActivity implements OnItemClickListener and registers itself on SetChildManagerListAdapter through setOnItemClickListener(this). When the manager response has no results, it empties the list with adapter.clear() and then shows the empty status view. The adapter API these calls target has changed. Other activities, such as HotelRecommendActivity, are being moved to setListener(this::onItemClick) in the same way, so the registration call here is now out of step with the adapter.

I keep the activity's own onItemClick and pass it as a method reference. Row handling therefore stays where it is, and I don't need an extra wrapper class. The empty branch keeps its existing order: the adapter is cleared first, then statusView.showEmpty() runs.

I still need to check two things in the adapter. First, that setListener accepts a functional type whose signature matches onItemClick. Second, that clearData() also refreshes the view, as clear() did before, so stale rows don't stay visible.

A test should check two behaviours. Tapping a row must reach onItemClick. An empty result must leave the list empty and show the empty view.